Semantics on the voice UI chip are attached through an unclear helper, `Clickable.withSemantics`. The same job is done under several names in other screens. The chip should use the standard Compose semantics modifier, so accessibility behaviour is plain to read and matches the rest of the app.

In VoiceUiKt, the chip's sized modifier goes through `Clickable.withSemantics(sizedModifier, false, cachedSemantics)`. The semantics block is remembered once per composition as a `PlaceholderLambda(0)` and reused after that. The helper's name suggests click handling, but the arguments (a modifier, a merge-descendants boolean and a semantics callback) match the signature of `SemanticsModifierKt.semantics`. Other screens reach the same call as `Clickable.b`, `Clickable.attach`, `Clickable.semantics` and even `Clickable.clickable`. I'm replacing each of them with the real Compose semantics modifier rather than keeping or renaming the wrapper, so one clear entry point is left.

Here I add the import and change only the call. The `false` flag, the remembered callback and the toggle logic that follows stay as they are. What I still need to confirm is that the wrapper adds no click or role behaviour of its own. A test should check that the chip's semantics tree is the same as before: it does not merge descendants, it exposes the properties the remembered block sets, and toggling still works.